Network calls across the app pick their request mode with bare numbers such as 5 and 6 passed to getRequestService. Nobody can tell what these numbers mean without opening the service class, and a mistyped number goes unnoticed. The calls should name the request type they use, so the code is readable and easier to maintain.

In this activity, sendCode and login call getRequestService with 5, and getMePageFunc and getMe4m call it with 6. From the way they are used, 5 goes with requests that send a parameter map and 6 with requests that send none. So 5 probably means a POST with a JSON response and 6 a GET with a JSON response. I am going to use MyService.POST_JSON and MyService.GET_JSON in their place. Before I do, I need to check that these names exist in MyService and hold exactly 5 and 6. If they do, no request changes how it behaves. The work is only renaming the values at each call site.

The same numbers show up in UserFragment, HomeActivity, HomeFragment, CardBagFragment, FeedbackActivity and SetUpActivity, so I am changing all of them together. That way no call site keeps using the bare numbers. I am using constants rather than an enum because the method signature probably still takes an int, and I don't want to touch the service here. A test should check that each endpoint still goes out with the same HTTP method as before.